Under Robolectric no frames are drawn, so a ViewPager page turn never advances by itself. Each test that switches a main-screen tab has to nudge the scroll or draw the window inside its own wait. Tab switches should settle on their own while the host runs, so tests can simply wait for the page.

Today the `tab` helper in UserJobsTest clicks a tab, then waits in a loop that calls `pages.computeScroll()` before comparing `getScrollX()` with `getCurrentItem() * getWidth()`. Robolectric never draws a frame, so the scroller only moves when someone calls `computeScroll` by hand. MeJobs and MineWalletJobsTest repeat the same trick. MineHubControlsTest and CrystalTest go further and draw the whole decor view into a bitmap canvas on every poll. That is fragile and duplicated, and any test that forgets the trick hangs until its wait times out.

I'd rather fix this once in AppHost. Whenever it runs the main looper, it should also walk every visible view of each shown window and call `computeScroll`, standing in for the frames a device would draw. Invisible subtrees can be skipped. Once that is in place, this helper's wait can drop the manual call and just check the scroll position, and the same goes for the other tests that carry the trick. A test should pin down that a tab click still ends with the pager resting exactly on the chosen page.